After searching for a new place on the map, the card for the previously chosen place stays on screen if the new place has no properties, so it looks as if the old listing belongs to the new area. The same happens with area info when an area is empty. An empty result should leave no card open, and a map opened fresh from the buy/rent flow should start without one. Separately, in an area with only apartments, the area summary's houses row should show zero units.

Today, when a search result comes back to MainActivity, the new place is centred and the search box text is updated. If the place has nothing to show, though, `currentPopup` still holds the previous place's card. The area-info action behaves the same way: with "No hay propiedades en esta área" the existing test even expects `currentPopup` to stay an `AreaInfoFragment`. The likely cause is that the popup only changes when there is something new to put in it, so the empty path shows its toast and returns without dismissing the old fragment. I would rather dismiss the current popup wherever a result turns out empty than special-case each caller. Otherwise the search path and the area-info path would drift apart. A map opened from the buy/rent flow should also start with no popup, not a leftover one. While I'm in the area summary, the houses row probably picks up the apartment counts when only apartments exist. It should report its own zero.

The tests should pin these cases down. In SearchActivityTest, after a place with properties, I search "Viña del Mar", pick the "Comuna" row and wait until `currentPopup` becomes null. In the J15 flow, I assert `currentPopup` is null right after the map activity is set up. In MainActivityTest, the empty-area case now expects null. An apartments-only area at zoom 17 (502, 503, 504) should open the help popup, and after the help button `c1` reads "0 Unidades" and `d1` reads "3 Unidades".